The RPG pseudo-code misses two cases. An RPG program made only of mainline code, with no subroutine or label, gets no pseudo-code at all, because only labels and transfer targets receive it. Arithmetic such as ADD 1 COUNT, or a free-form expression that mixes operators, should come out as readable SET … TO … statements. The RPG chain test should check both so they don't break again.

Right now CodeGenerator.buildCode only walks the descendants named label or transfer-target and gives each one a "pseudo-code" attribute. So a program whose statements all sit directly under the document element, like FREEBILL, has nowhere to keep its code. I'll add the document element to the front of that list so the program's own code is written on it. The other choice would be a synthetic label, but that would invent a method that doesn't exist. Also, BinaryTreeResolver now takes the sign from plus, minus, mult and divide elements that have no text, and that should make ADD 1 COUNT come out as "SET COUNT TO COUNT + 1". The exact resolver output still needs a check.

For the test, I'll pin the BILLING AST to include "SET COUNT TO COUNT + 1". I'll also check that FREEBILL's document element (result) starts with "SET TOTAL TO TOTAL * RATE + 10", followed by the IF with the escaped "&gt;". This confirms there are no extra brackets around the multiplication and that the attribute sits on the root.